Some game-state flags have names that say the opposite of, or something unrelated to, what they control. `aiMode` is true in human-versus-human games, so every check reads backwards. The `busy` flag on the canvas decides whether the opening computer move is skipped when a game is resumed. The canvas's own `flipped` field clashes with the board-orientation `flipped` in the game class but means a locked-stage popup. These flags should be renamed to match their meaning, with no change in behaviour, so that two-player, undo and result logic can be read and maintained safely.

Today the static flag `AppState.aiMode` is set to false whenever a stage or story battle starts against the computer. In `ChessGame` it is the condition that hides menu button 1, makes left and right skip between choices 0 and 2, and makes button 1 end the game with the result taken from `game.board.side`. It also routes undo through the consent path, decides the mate winner by side to move, and suppresses the engine reply after a move. All of that is two-player behaviour, so the name is inverted. I am renaming it to `twoPlayer` and keeping its value in every place. Flipping the value to fit the old name would mean negating every test, which is riskier than renaming.

In the same way, `canvas.busy` guards the "computer moves first when the player is black" step in phase 0. `startStage` clears it for a fresh game, so it probably marks a game restored from a save, where the engine must not move again. I am calling it `resumedGame`. The instance field `flipped` on `AppState` is only set in `startStage` when a stage is locked. Its name collides with the static `ChessGame.flipped`, which `RecordStorage` saves as board orientation, so it becomes `lockedPopup`. The doc comment on `startStage`, which names it, needs the same update.

The save code writes the renamed boolean in the same position, so the record layout and existing saves are unchanged. Other readers of these fields, such as the load path and drawing of the locked popup, still need a look so that nothing refers to the old names. A test should pin down behaviour, not names. A computer game with the player as black has the engine move first only when the game is not resumed. The two-player menu skips choice 1 and ends the game by side to move. A save and load round trip keeps the two-player flag.